SettingsHelper builds a new object on every getInstance call, and each reload copies every default preference into a map that nothing reads. The screens read each setting from SharedPreferences when they need it, so this copy is wasted work and misleading. It should be dropped without breaking existing callers.

Right now getInstance makes a fresh SettingsHelper for every call and holds on to the Context it is given. reload then calls PreferenceManager.getDefaultSharedPreferences(context).getAll() and keeps the result in a private settings map. Nothing in the class reads that map, and the screens read each setting from the default SharedPreferences when they use it. So every reload pays for a full copy that is thrown away, and the class comment, which calls this "the settings as last read", suggests the map is a source of truth when it is not.

I want to keep getInstance(Context) and reload() with the same signatures so the callers still compile. getInstance will hand back a single static instance and ignore its context, so no Context is kept alive. reload will become empty. The unused PreferenceManager and Map imports can go. A test should check that getInstance returns the same object each time and that calling reload does not throw.